Several Robolectric UI tests that extend BackendTestCase each carry their own private copy of the same setup. Each copy starts MainActivity, idles the main looper, switches in the fragment under test and settles. Some tests also repeat helpers for following a started activity, fetching the latest popup, or making a user a famouser by invitation code. The copies have drifted apart in small ways, such as `follow` returning a controller in one test and an activity in another, and they bloat every test file. The tests should share one consistent way of opening MainActivity on a given content fragment, so each test reads as its scenario.

Right now the ranking test has a private `host()` method. It starts MainActivity, idles the main looper for one second, calls `switchContent(new FamouserRangeFragment())`, then `settle()`. The task test's `famouserTasks()` does the same after logging in, applying code MR2018, marking the user famous and saving through DataCenter. It also keeps its own `follow` that checks the next started activity and builds it with Robolectric. ResManagerFragmentTest and FamouserTaskFragmentTest pull the latest PopupWindow and dig into `getContentView()`. AuditMainActivityTest calls `.get()` on whatever its `follow` returns. The repetition comes from each test growing its own copy of the same setup.

I'll move these into BackendTestCase as shared helpers. `mainShowing(fragment)` will do the start, idle, switch and settle. `famouser(code)` will return the promoted user. `popup()` will return the popup's content view rather than the PopupWindow, since callers only ever look up views inside it. `follow(from, class)` will return the started activity itself, so AuditMainActivityTest drops its `.get()` calls. I'm putting them in the base class, not in a separate utility, because they already depend on `start`, `settle`, `loggedIn` and `app`, which live there. In this file the two tests then call `mainShowing(new FamouserRangeFragment())`, and the unused imports go: shadowOf, Looper, Duration and backend.Famous.

The fragment must still be switched in only after the looper has idled, or MainActivity's own startup content could replace it. So `mainShowing` keeps that ordering, and `famouser` must save the user through DataCenter before the activity starts. The existing assertions keep checking this: the ranking entries, dialogs refusing empty, wrong and used codes, and `isFamous` staying "0". All migrated tests should pass unchanged apart from their setup calls. Any other test still using its own `follow` or `popup` needs checking for signature clashes with the base class.